The mode-1 action and the coroutine it launches are described as toggling sync, but they actually toggle the app lock. Sync has its own separate settings, so the misleading names invite wrong fixes. Names and comments should reflect the app lock, with behavior left unchanged.

In mode 1 (the default branch), `SyncAction` casts the payload to `ConfigStore` and launches `SetSyncEnabledCoroutine` with `!autoDismiss` and the context, so each call flips the stored flag. The class doc says autoDismiss means "currently enabled", and the inline comment says the call toggles sync. But the coroutine's own KDoc says it writes the flag and applies it to the running `MainActivity`. That is the app lock, probably the secure-screen setting, not sync. Meanwhile `SecretsResetter` handles the real sync settings, so the current naming clashes with it.

I am renaming the coroutine class after what it does, not adding a wrapper. A wrapper would keep the misleading name alive. The constructor arguments and launch calls stay the same, so behavior should not change.

The rename also touches every caller and reference:
- the launch in `ListBodyLambda`
- the KDoc links in `SecretsResetter` and `ScheduleAlarmCoroutine`
- the launch and comments in `SyncAction`

A test should check that two calls in mode 1 return the app-lock flag to its starting value and leave the sync settings untouched.